When I search the circle's member list and scroll down, the next pages come back unfiltered, so members who don't match my search show up in the results. Also, after a failed load-more, the next attempt skips a page. Paging should stay on the current search and not lose pages when a request fails.

In NewCircleAllMembersAct, loadMembers resets page to 1 for the first load (327696) and for refresh/search (327699). The load-more listener increments page and then calls loadMembers(327702, null). The search name is dropped there, so every page after the first is fetched without the filter and gets appended to a filtered list. The failure branch for 327702 also only calls adapter.loadMoreFail() and leaves page incremented. A retry therefore asks for the page after the one that failed.

I'll store the name in a field whenever page is reset to 1, and have load-more pass that field along. The name should not come from the search box, because the user may have edited it without searching again. A null or empty name still means no filter, and loadMembers already sends the name only when it is non-empty. On load-more failure I'll decrement page so that a retry requests the same page. Failures of refresh or search show the error state, which leaves nothing to resume. CircleAllMembersAct and BaseRefreshListFragment have the same pattern and need the same fix. A test should check that load-more after a search sends that name with page 2, and that a retry after a failed load-more requests the same page again.